When the web page calls the share or open-new-page bridge handlers with a payload that has no "data" object, the app crashes. It should just ignore such malformed messages, both in the web view screen and in the function fragment.

Today the share handler parses the incoming string and takes optJSONObject("data"). It then calls straight into ShareUtil.shareNews, reading shareType, title, des, thumbUrl and url from the result. The handler that opens X5WebviewActivity chains optJSONObject("data").toString() inline. optJSONObject returns null when the key is missing or its value is not an object. The surrounding try only catches JSONException, so a NullPointerException escapes and takes the app down. Valid JSON in the wrong shape is enough to trigger it.

I'll add a null check right after the lookup and return early, since neither sharing nor opening a page makes sense without that object. Falling back to an empty JSONObject would share or open blank content, which is worse. For the open-page handler I first pull the object into a local so the check reads the same as the share path. FunctionFragment has the same two handlers with the same pattern, so it gets the same guard. A test should send "{}" and {"data":"x"} to each handler and confirm nothing crashes and nothing is shared or launched. It should also send a proper payload and confirm it still goes through.